The autostart setup step needs to work with the reworked helpers. The ticker no longer needs a scope argument, and the provider now exposes the vendor's autostart manager as a property instead of a getter. The battery-optimisation polling and the vendor-screen launch must keep working as before.

Today AutostartManagerViewModel polls once a second. It calls tickerFlow(this, 1.seconds) inside viewModelScope.launch and copies isIgnoringBatteryOptimizations into the UI state. tryLaunchActivity returns autostartInfoProvider.getAutostartManagerInfo().showTargetActivity(activity). tickerFlow is changing to take only a duration, which LockerSetupViewModel is also adopting. The provider is moving to an autostartManagerInfo property. So both call sites here stop compiling.

The fix is to drop the scope argument and read the property. The collect still runs inside viewModelScope.launch, so polling still stops when the ViewModel is cleared, and the existing comment stays true. I should check that the new tickerFlow emits the same way as the old one. I also need to check that the property resolves the vendor the same way the getter did, for example whether it is computed lazily or cached.

The new AutostartSetupFragment shows a dialog and calls tryLaunchActivity, so the Boolean must still come straight from showTargetActivity. That method returns false when no component starts. A test should pin that false passes through unchanged, and that the state flips when the battery optimisation status changes between ticks.